The memory-map part of the SDFF dump builder is awkward to read. It declares a typedefs range that may not exist, then either trims the table or patches its length in place, depending on whether typedefs are present. I want this written so the optional typedefs entry is plainly optional, and the bytes written for every case stay exactly the same.

Right now `ranges` starts with three rows: DATA at `memOffset` with 0x100, STACK at `memOffset + 0x100` with 0x40, and TYPEDEFS at `memOffset + 0x140` with a placeholder length of 0. When `typedefs` is null the table is cut back to two rows with `Arrays.copyOf`. Otherwise the third row's length is overwritten with `typedefs.length`. The loop then writes each row as two zero longs, the type, the length and the offset, followed by 24 zero bytes. It works, but the placeholder 0 and the in-place fix-up make it hard to see that the third entry is conditional.

I'll keep only the two fixed ranges in the table. Then, inside an `if (typedefs != null)` block, I'll write the TYPEDEFS entry directly, using the same field order and the same 24-byte padding. This drops the only use of `java.util.Arrays`, so that import goes too. Ordering is the thing to guard: the typedefs entry must still follow STACK and come before the `extraMemory` handling. A test should build dumps with and without typedefs and check that the section bytes are unchanged. Without typedefs there should be exactly two entries. With typedefs the third entry should carry the correct length and the offset `memOffset + 0x140`.